The comment list adapter wraps each of the user name, post time and body in a null check that turns null into an empty string. This is noisy and hard to read. I want the binding code simplified, with comments missing a field still showing a blank and nothing crashing.

In getView, CourseCommentAdapter fills tvname, tvtime and tvbody from getUser_name(), getAddtime_str() and getBody(). Each value passes through a ternary that swaps null for "". As I understand Android's TextView, setText already treats a null CharSequence as empty text, so these guards repeat what the framework does. They also spread three simple assignments over six wrapped lines. I plan to pass the getters straight to setText. The alternatives are a shared helper or defaulting the fields in CourseComment, but both add code to express behaviour the platform already gives.

The edge case that matters is view recycling. When a reused convertView binds a comment whose name or body is null, setText(null) still has to clear the previous row's text. That holds only if null really does reset the view to empty. The tvfail visibility logic stays as it is. A test should bind a comment with all three fields null, once into a fresh view and once into a recycled one that already shows text. It should then check that each TextView ends up empty and that nothing throws.